The main screen's background check that refreshes the coin balance while it shows zero does not behave as intended. It compares the displayed text by reference instead of by value, so the check is unreliable. It also reads a view from a background thread, which Android does not allow. Once it does work, nothing stops it when the screen is closed. Separately, the screen leaves its database cursor and connection open after loading the OTP entries. The balance watcher should poll correctly while the balance is zero and stop with the activity, and the database resources should be released.

Today the watcher thread loops on `coinTextView.getText().toString() == "00"`. That is a reference comparison, and `toString()` probably yields a fresh String each time, so the condition is likely never true and the refresh never happens. It also touches a TextView off the UI thread, which the code's own comment says only the UI thread may do for changes. Reading from the background thread is no better. Fixing just the comparison with `equals` would keep that cross-thread view access, so I'll mirror the shown balance into a `volatile String shownCoins`. `updateCoinDisplay` sets it right after it settles the text, and the loop tests `"00".equals(shownCoins)`. Putting the literal first also covers a null value. The ordering comment in onCreate should now name `shownCoins`, because the loop reads it straight away.

Once the comparison works, a zero balance makes the thread poll once a second with no end, and it keeps the activity alive. I'll override onDestroy to interrupt `coinWatcherThread` before calling super. If the thread is inside `sleep`, it throws InterruptedException at once. If it is between sleeps, the interrupt flag is set and the next `sleep` throws. Either way, the exception should leave the loop through the surrounding try, but I still need to check that its catch doesn't swallow the exception and carry on looping. The posted runnable probably calls `updateCoinDisplay`, which is what refreshes `shownCoins`. That is worth confirming.

While in this file, I'll close the cursor `c` and the `db` once the OTP entries have been added to `AppUtils.otpList`. Tests should cover these cases: a zero balance keeps the loop polling, a nonzero balance never enters it, the thread terminates after onDestroy, and the cursor and database are closed after loading.